Several spots in the playback strategy cast the result of `mVideoViewManager.getAllPlayer()` to `ArrayList<VideoViewManager.Player>` before iterating. The data loader also boxes and unboxes integer properties by hand. This is noise, and a cast like that can fail at runtime if the manager's return type changes. The code should read plainly and let the compiler check the types. Behaviour must stay exactly the same.

`stop()`, `resume()` and `pause()` in `PlayStrategy` each fetch the player list with an unchecked cast to `ArrayList<VideoViewManager.Player>`. They null-check it and loop over the players to call `stop()` or `isPlaying()`. The cast suggests the manager's declared return type is looser than `ArrayList`. It hides any mismatch until runtime. I want the assignment to type-check directly, so I drop the cast in all three places. That only compiles if `getAllPlayer()` is declared to return an `ArrayList` of players. I still need to check that signature in `VideoViewManager` and change it if it returns a wider type. The other choice is to widen the local variables to the interface type. I prefer matching what the callers already assume, because it keeps these three methods otherwise unchanged. The null checks and loop bodies stay as they are.

In `PaikeDataLoader`, the int getter keeps its `instanceof Integer` guard, so a non-Integer value still yields the default. It simply assigns the cast `Integer` to the `int` result through auto-unboxing. The setter passes `val` straight to the property table and lets autoboxing happen. Nothing observable changes. A test should confirm that stop, pause and resume still act on the same players, and that int properties round-trip, with non-Integer values still giving the default.